The head return animation can leave callers waiting forever. When the last seat has no head, or nothing animates at all, the listener's end notification never fires, so whatever waits on it hangs. Also, a head whose target seat has no captured position crashes instead of moving. End should always be reported once, after the last head that actually animates has returned.

In run() I loop over hcs and start an animation for each head. The first animation's onEnd moves the head to point[pointIndex], where pointIndex is (gapPosition + i) modulo the table size. The inner onEnd calls ha_listener.end only when index equals hcs.length - 1. The existing comment already says this depends on that last entry being non-null. If hcs has a null at the end, end never fires, because that head is probably skipped. If every head is skipped, it never fires either. Separately, point[pointIndex] can be null, and then reading .x throws.

Before the loop I will find the highest index where hcs[j] is non-null and finalMiddle is non-null. I expect this to match the condition under which a head actually animates, but I still need to confirm that against the loop body. The end check compares against that captured lastIndex. If no index qualifies, I call end right away, because no animation will ever report it. For the move target, I fall back to point[index] when point[pointIndex] is null. I chose this over skipping the head so that it still settles somewhere sensible. Tests should check three things: end fires exactly once when the trailing seat is empty, end fires when all heads are null, and a null target point does not throw.